Deserializing a Money value fails with an UnsupportedOperationException when the "numberStripped" amount comes in as a Long, though Integer, BigInteger and BigDecimal amounts work. Whole-number amounts should deserialize whatever integral type the parser picks. Doubles should still be rejected.

The adapter reads "numberStripped" from the jsonObject and only builds Money.of with the currency from Monetary.getCurrency when the value is a BigDecimal, Integer or BigInteger. Anything else, including a missing value, ends in an UnsupportedOperationException, and the comment says a Long is refused on purpose. Which boxed type a whole number arrives as probably depends on the JSON parser and the number's size, so a Long is just as exact as an Integer here. Refusing it only makes some amounts fail depending on magnitude.

I'll add Long to the instanceof chain rather than accept any Number. A broad Number check would let Double in, and the comment deliberately keeps Doubles out, probably to avoid binary floating-point amounts. The comment needs to list Long as accepted and stop naming it as rejected. Tests should cover a Long amount producing the right Money, and a Double or a missing amount still throwing.